The host's `video` command only plays the media for a fixed few seconds and then releases the player. There is no way to make the other calls Unity makes on a playing video: pause, resume, stop, requesting progress, seeking, muting and unmuting, and turning the listener's head. The experiment flag on the factory can't be set either, and playback doesn't end early when the media finishes. I want to list these calls after the media argument on the command line (`experiment`, `pause`, `resume`, `stop`, `progress`, `seek <position>`, `mute`, `unmute`, `rotate <degrees>`). They should be made in order while the video plays, and each one should be echoed so the run's output shows what Unity did.

Today `video` takes a kind, a media string and an optional audio override manifest, which is read from `args[3]` whenever a fourth argument exists. It then builds the factory and player the way Unity does and starts the right kind of playback. The loop runs `VIDEO_MS / 20` times, updating surfaces and playing 20 ms each time, and then it releases the player. Nothing else happens to the player. Whether the media ended early or never started doesn't change how long the run takes.

Adding trailing call words clashes with the existing optional override argument. Both would live at `args[3]`. I'll treat `args[3]` as the override manifest only when it names an existing file, and pass everything after it (or after the media) as the call list. The dispatch in the command switch changes to match. An MPD override is always a file, so this is unambiguous in practice.

The calls should only start once the media is actually playing. Pausing or seeking a player that is still preparing would not reflect what Unity does. I could fire them at fixed frame offsets, which fits the current counting loop, but that would race with startup. Instead I'll watch the state callback. The host already prints lines of the form `native VideoPlayer.nativeOnPlayerStateChanged 5 1 <state>` when the player reports, since callback 5 on native object 1 is the state callback. So I'll wrap `System.out` in a `PrintStream` that records the state digits from those lines and still passes every line through. That keeps it the way Unity learns state, and it avoids coupling to player internals. "4" is probably the playing state and "7" probably the ended state; both are worth checking against the player's constants. `System.out` must be restored after release.

The loop becomes time-based. Each pass still updates surfaces and plays 20 ms. A pass skips any action until the next call time is reached. It makes the next call once a "4" has been seen, or once `VIDEO_MS` has passed so a stalled player still gets its calls. The next call is spaced a second later. When every call is made, the loop breaks when the recorded states end in "7" or time is up.

`experiment` is special. It has to go to the factory before `createVideoPlayer`, so it is consumed up front only when it is the first word. `seek` and `rotate` each take the next word as their argument, so the helper returns the index of the following call rather than just incrementing. `mute` and `unmute` both map to `setAudioDisabled`, and the helper echoes `isAudioDisabled` afterward so the output shows the effect. `rotate` turns degrees of yaw into the 16 floats of Unity's column-major Matrix4x4: cos, 0, −sin, 0 / 0, 1, 0, 0 / sin, 0, cos, 0 / 0, 0, 0, 1. An unknown word throws. I'm also adding `video_play_reason` as `user_initiated` to the logging extras, since that is probably what Unity sends for a full-screen play the user started. The class Javadoc and the `video` comment need to describe the new arguments and the end-or-timeout behaviour.

To test this, I'd check that a run with no calls ends when the state reaches "7", or otherwise after about `VIDEO_MS`. I'd check that the call lines appear in order and only after a playing state (or after the timeout), about a second apart. `experiment` should be echoed before the player is created, and a manifest file at `args[3]` should still be taken as the override while a non-file word there is treated as a call. `seek` and `rotate` should consume their argument, and the rotation floats should match the yaw given.